Applying an order to an existing position records the wrong share count whenever the order reduces it. For example, selling part of a long position raises the share count instead of lowering it, and short positions drift the same way. Positions should end up with the share count the order actually leaves, and averaged cost should be based on that same count.

In the non-opening path of `updatePositionFromOrder`, the code builds a local `totalShares` by adding `order.getShares()` to `position.getShares()`. It divides the averaged cost by that value and stores it as the new share count. The method already works out `postShares` for the other branch, and that is probably the signed result of applying the order. `totalShares` ignores whether the order buys or sells, so a partial reduction is counted as an addition. I will drop `totalShares` and use `postShares` both for the denominator in the same-side cost average and for `setShares`. Patching the sign into `totalShares` would only duplicate what `postShares` already computes.

When adding to the same side the two values should agree, so the commented example (1000 + 600) / 150 = 10.67 still holds. I still need to check that this branch can never see `postShares` equal to zero, because the cost division would then break. While I'm here, I'll remove the unused `<T>` on `updateFromOrders` and return the result of `updatePositionFromOrder` directly.

Tests should cover:
- a long of 100 reduced by a sale of 40, ending at 60 with the cost unchanged;
- the add-to-long example averaging to 10.67;
- adding to and reducing a short position.